Settings, tools, notification and main-activity screens reach the application's notifications/Tink dependencies through several differently named application interfaces, imported from different packages, with inconsistent accessors. Every screen should obtain that component through one shared holder interface, so wiring stays consistent and the older variants can go away.

In this fragment, onCreate builds a settings component by casting the application to NotificationsApplication, imported from the notifications package, and calling component(). Other screens cast to a NotificationsApplication from se.sollenia.notifications.di or from the component package. Some read a component property and others call notificationsComponent(). Accessor names also differ: tinkSession versus tinkSession(), and pushManager() versus pushMessagingManager(). If the application stops implementing one of these variants, each cast probably fails at runtime rather than at compile time. I want a single cast target, TinkComponentHolder from the component package, and component() as the one way to get at it.

Here only the import and the cast change. The argument order passed to the settings component stays the same, and so does the later accountProvider usage. The other callers need the same treatment. Where the old accessor names differ, those call sites have to switch to the holder's names, as in AbstractBankActivity and NotificationSettingsFragment. The application class presumably has to implement TinkComponentHolder, which still needs a look. A test should open this screen on the real application and check that the cast succeeds and the settings component builds.